Waves keep spawning while the game is paused. The once-per-second timer in the level panels still checks the wave trigger during a pause, so enemies appear and the wave count goes up under a paused screen. Pausing should freeze wave progression in every level.

In GamePanel37 the timer task ticks every second inside a block synchronized on the panel. The tick counter is already skipped when Pause_game is set. The wave trigger is not: it only checks game.foes == 6, game.call == 1 and laps == 0. So if a wave's conditions are met while paused, foes and call are zeroed, waves is bumped and six ships are queued. The comment even states that the trigger runs whether paused or not. The end checks inside the trigger already look at Pause_game, which shows the intent is for nothing to advance during a pause.

The smallest fix is to add !Pause_game to the trigger condition and update the comment to match. I don't want to wrap the whole task body in the pause check, because other work in that timer, such as the laps countdown, may be meant to behave differently and still needs a look. Because foes and call stay untouched while paused, the trigger simply fires on the first unpaused tick afterwards, so no wave is lost. The same guard goes into every other GamePanel level's timer.

A test should pause with foes at 6, call at 1 and laps at 0, then check that waves and the enemy lists stay unchanged. After resuming, exactly one wave should spawn.